The listener classes used by the activity detail screen have names that say nothing true about what they do. The share button's handler is called a refresh listener. The confirm dialogs for cancelling a sign-up, reporting the activity and cancelling the activity use names like "publish retry", "follow" and "refresh". Anyone reading or changing this screen is misled. Each handler should be named for the action it actually performs, and behaviour should stay the same.

In initView, the right image button of the action bar shows the share icon, but its listener is RefreshClickListener. That class's own doc comment already admits the problem: a click calls owner.share() and nothing is refreshed. The click handler has the same trouble in three places. The cancel-sign-up dialog (shown when st is "3" or "4") uses PublishRetryListener. The report dialog uses FollowDialogListener, and the cancel-activity dialog on btn_del uses RefreshDialogListener. None of these names matches the prompt it answers. The PublishRetryListener doc does say that only the left "确定" button, reported as onCancel, cancels the sign-up, so that class is clearly about cancelling a join.

I will rename each class for its real purpose: ShareClickListener, JoinCancelConfirmListener, ActReportConfirmListener and ActDetailCancelConfirmListener. I will update the constructors and the four construction sites in the fragment to match. I will also drop the stale "Nothing is refreshed" remark from the share listener's comment. I am keeping the classes as separate package-private types taking ActDetailFragment, rather than folding them into anonymous classes, so the change stays a pure rename with no change in behaviour. The bodies stay as they are, including the onCancel-as-confirm quirk.

Anything else that refers to the old names still needs a check, probably with a project-wide search. A test only needs to confirm that each button still opens the same dialog and triggers the same owner call as before.